The tablet test for leaving City News full screen and turning back to portrait checks that the screen and its player survive, but not what happens when dark mode is switched on afterwards. On a real tablet that configuration change could recreate the activity and lose the player. The test should also show that switching dark mode on keeps the same screen and its whole player.

The test backFromFullScreenThenTurnedKeepsTheScreenAndItsPlayer plays the live channel full screen and turns the tablet with TabletScreen.turn. It then asserts that landscape is requested, that player(menu) still holds the same view, and that the view's global visible rect shows it whole. Nothing in it covers a uiMode change after that point. I want dark mode switched on the way Android does it. That means changing the resource qualifiers with RuntimeEnvironment.setQualifiers("+night"), then delivering the application's new Configuration through screen.controller.configurationChange. The other option is building a Configuration by hand, but that could drift from what the resources report, so I take the resources' own configuration.

The test should pin down three things. The controller's returned activity is the same as screen.activity, meaning it was not recreated. The existing assertions on the same player view and its visible rect then hold after the change too. For that, the dark mode step goes before those checks. Besides those two steps, this only needs the RuntimeEnvironment import and a wording update to the test's comment. If the manifest probably doesn't declare uiMode in configChanges, this test will expose that.